When loading label goods fails, the server error text should reliably reach the thrown ServerException, and the completion log should contain the actual stack trace of a cancellation or collection failure. Today the log holds a useless value rather than the trace.

In LabelGoodsVM, the flow maps each ApiResult. A Success yields its data. An Error throws ServerException built from it.code and it.msg. The error's text is probably exposed as message, so msg is either a stale name or not the field that carries the server text. I am switching to it.message so the exception carries the real text. I still need to check the ApiResult.Error declaration to confirm the property name. No other file needs to change with this.

The onCompletion logging calls cause?.printStackTrace(). That returns Unit and writes to stderr instead of going through Logger2. Calling toString() on it gives "kotlin.Unit" when cause is set, or "null" when it is not. Using stackTraceToString() puts the trace into the log string itself. The trailing toString() keeps "null" for a normal completion. The comment about catch sitting upstream still holds: cause is non-null only on cancellation or a failure while collecting. A test should check that an Error result emits a failure whose message matches the server message.